The content repository takes its dispatcher dependency as an opaque, cryptically named type imported from an unclear package. This makes the constructor hard to read, to wire up and to fake in tests. It should instead take a plain kotlinx coroutines dispatcher, like the rest of the code now being cleaned up.

ContentRepositoryImpl currently receives `dispatchers: c_2`, imported from `gj`. That name says nothing about what it is or which operations it offers, and it is out of step with the other files being moved to real library types, such as the Brightcove client now using Ktor's HttpClient and kotlinx serialization's SerializersModule. I will change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. I am keeping the parameter name, even though it is plural and the new type is a single dispatcher, so that named arguments at call sites keep compiling.

What needs a look is how `dispatchers` is used further down in the class. If the body calls members of c_2 that hold more than one dispatcher, such as separate io and main fields, those call sites have to use the single dispatcher directly. Whoever constructs the repository, probably a DI module, must also pass a CoroutineDispatcher. A test should build the repository with a test dispatcher and check that its flows and launched work run on that dispatcher.